The short-video player screen still depends on helpers in an old playlet package that is being folded into the shared listener package. It also uses view-model and database members whose names and shapes have since changed. Because of this the screen no longer lines up with the code around it. The Java click listeners and the adapter also need to read the activity's state directly as plain fields. I want the screen to build against the consolidated listener package and the current view-model and database APIs, and to behave as before: load details, record watched episodes, resolve episode URLs and handle unlocks.

Right now `ShortVideoActivity` kicks off its detail load by passing `ShortDetailCoroutine` and `ShortDetailJob` objects to `viewmodel.launch`. When an episode is unlocked it records the watch with `EpisodeRecordCoroutine`/`EpisodeRecordJob` from the playlet package. Its adapter's play listener is a `ShortVideoPlayHolder`, also from that package. The episode DAO is reached through `EllatiaDatabaseHolder.database.value.episodeDao.value`. URL resolution goes through `viewmodel.parser`, which is built from `playListDTO` with `parseCallback` and called via `parse(url)`. The state fields (`currentIndex`, `adapter`, `layoutManager`, `popupWindow`, `isPaused`, `shortVideoBean`, `videoView`, `episodes`, `handler`, `ellatiaDao`, `progressUpdater`) are ordinary Kotlin properties, so Java only sees getters and setters.

The surrounding code has moved on. The adapter's `playListener` is now typed `ShortVideoActivityHolderB`. `ShortVideoPlayClickListener` and `ShortVideoDetailClickListener` take that listener and read `onLockedClickListener.activity` straight off it. `SectionClickListener` now lives in `app.ellatia.listener`, and it takes the activity and a view to load the rewarded ad. So the activity has to import everything from `app.ellatia.listener` and assign `ShortVideoActivityHolderB(this)` as the play listener. Those Java collaborators, and probably others, want plain field access on the activity, so I'm putting `@JvmField` on the state fields rather than making the callers go through accessors. `vodId` keeps its accessors, and the `lateinit` fields are already exposed as fields.

For the coroutines, the listener package gives me suspend functions, `loadShortDetail(vodId, viewmodel)` and `saveShortLog(id, nid)`, so I can pass lambdas to `launch` instead of building holder objects by hand. The error handlers stay objects: `ShortDetailJob(viewmodel, null)` and `HomeDataSuspendLambda(null)`, cast to `suspend (Exception) -> Unit` to match `launch`'s parameter. Those casts only hold if the classes really implement that function type, so I need to check that before relying on them. Otherwise the failure only shows up at runtime, the first time the screen opens or an episode is unlocked. The same applies to casting `EllatiaDatabaseHolder.database.value` to `EllatiaDataBase` before calling `episodeDao()`. If the holder ever hands back another type, the `ellatiaDao` initialiser throws while the activity is being constructed.

The view model's parser members now go by `dataSource`, `playList` and `callback`, and parsing is `advanceParse(url)`. The logic stays as it was. The parser is created lazily once per view model, the first time an unlocked episode needs a URL, and it is reused for every later URL. It still asserts `playList!!`, so the playlist has to be loaded by the time the first unlock happens. That is an existing assumption, and I'm only updating the comment to use the new name.

Beyond this file, the Java adapter and click listeners move to `ShortVideoActivityHolderB` alongside it. Anything else that imported the old playlet classes probably needs the same treatment. I'll search for remaining references before deleting them.

A test should check a few things. Opening the screen with a `vod_id` extra triggers the detail load, and a failure reaches `ShortDetailJob`. Unlocking an episode records the log with the bean's `vod_id` and the episode's `nid`, then hands the episode URL to the parser. A second unlock reuses the same parser instead of building a new one. It is also worth confirming that the adapter's play listener is the new holder and that its `activity` points back at this activity.